After logout, the favorites status can come back as "has favorites" or "empty favorites" when the favorites list updates, overriding the logged-out state. This is wrong for a logged-out user. While logged out, the status should stay logged out whatever the favorites data does.

Right now mergeFavoStatusLiveData has more than one source. One of them probably comes from login state and gives 0 when logged out. The source on mUserUseCase.mUserManager.mUserInfo.mFavoList sets 1 when the map values are empty and 2 otherwise, and it never checks login. Its comment even says it does this on purpose while logged out. So if the favorites map emits after logout, which probably happens when the list is cleared, the value ends up 1 and the screen acts as if a logged-in user just has no favorites. Whichever source fires last wins.

I'll make the favorites source check mUserManager.isLogin() first and set 0 when it returns false. Only when logged in does it go on to pick 1 or 2. That keeps the two sources in agreement without depending on the order they fire. I'll also rewrite the comment to say this. A test should log out, push an empty map and then a non-empty map, and expect 0 both times. After logging in it should expect 1 for an empty map and 2 otherwise.